In the cached-video data source, the local variables and parameters that hold VideoCash objects are still named "comment" and "comments". That looks like a leftover from a tutorial about a comments table. It makes the class harder to read, because every method that creates, deletes, updates, lists or maps a video calls it a comment. The wanted outcome is that these names describe what they hold, which is videos. Behaviour must stay exactly the same: the same columns, the same queries and the same public method signatures apart from parameter names.

The class wraps a SQLite table called "Catching". Its methods do several jobs. One builds a VideoCash from an insert and returns it. deleteVedio removes a row by _id. UpdateVedio writes seven columns by _id. getAllVedio walks a cursor over allColumns. cursorToVedioCash maps cursor positions 0 to 7 onto the setters. Throughout, the VideoCash values are named comment, comments and newComment. Nothing is broken. The names are simply misleading, because this code has nothing to do with comments.

The fix is a pure rename of locals and parameters. comment becomes video, comments becomes videos, and newComment becomes newVideo. I am not renaming the public methods. The spelling "Vedio", the capital U in UpdateVedio, and the "Catching" table name are all odd, but callers elsewhere in the project probably depend on those names. The table name is part of the stored schema, so changing it would need a migration. A rename limited to local scope cannot affect callers in Java, because parameter names are not part of the method signature. That makes it the low-risk choice. Anything broader belongs in a separate, deliberate change.

Edge cases here mostly mean avoiding accidental behaviour changes. In UpdateVedio, every values.put call must keep its exact column key and getter pairing: name, path, url, state, v_id, data and bitt. In cursorToVedioCash, the index for each setter must stay the same, with getLong(0) for the id and getString(1) through getString(7) for the fields in order. Swapping any of these while retyping would silently corrupt stored data. The doc comment on UpdateVedio still holds: all seven columns are written, so a null getter stores NULL. The comment in getCountIncomplete about NULL state rows is untouched and still accurate. I also need to check that no new name collides with an existing field. The class has allColumns and database, so video and videos are free.

Nothing outside this class has to change, since only parameter and local names move. I should still search the class for any leftover "comment" identifiers, so the rename is complete and does not leave a mix of names.

Existing behaviour is what a test should lock down. One test inserts a video, reads it back through getAllVedio, and checks that every field round-trips with the correct column mapping. Another updates a field, including setting one to null, and confirms the stored value. A third deletes by id and confirms the row is gone. If those tests pass both before and after the rename, the change is shown to be purely cosmetic.